When the vignette screen can't write its PNG, for example because the save folder can't be created, it still says "Saved Successfully" and opens the preview with a file that doesn't exist. A failed save should show "Save failed !" and open nothing.

Right now saveVignetteImage writes the bitmap inside a try block that just prints any exception. It then goes on to insert a MediaStore row and record the file and its URI in AppSession. SaveImageTask.doInBackground always returns true, so onPostExecute shows success and starts the preview no matter what happened. I'll make saveVignetteImage return a boolean. It returns false from the catch before anything is inserted or recorded. doInBackground passes that result through, and onPostExecute dismisses the dialog, toasts "Save failed !" and returns early when the result is false. This is simpler than adding a file-exists check afterwards, and a partial file never gets registered. I'll also move the stream into try-with-resources so it closes on the error path too.

For the test I'll put a plain file where the save folder should be, so the write fails. Then I click save and assert three things: the failure toast appears, no activity is started for a result, and AppSession has no image file. After deleting the blocker, the normal save should still work.